In the live room's private chat list, opening a conversation and tapping the chat input's More button does nothing: the picture panel never appears. It should open the input's picture panel, as it does in the regular chat screen, so viewers can send pictures from the room.

The chat list fragment shows its chat input only once a conversation is opened. Before that it stays GONE, which the existing anchor-room test already checks. The chat input decides how More is shown through its showMoreViewMethod callback. The regular chat fragment probably sets that callback to toggle fraContent. The list fragment never sets it, so More has nothing to show inside the live room dialog. The simplest fix is to set the callback in the fragment's setup, next to the existing MoreClickListener wiring, and make it toggle the input's own fraContent visibility from the show flag, ignoring the second argument. Building a separate panel in the dialog would only duplicate what the input already contains.

For the test, I extend the existing private-chat test. After opening the list, it calls showChatDetail with a peer, clicks moreBtn, and asserts that fraContent is VISIBLE.